The settings list adapter decides which description and logo each row shows from bare position numbers such as 2, 6, 7 and 9 to 14. Nothing says which setting each number means, so adding or reordering a row silently puts the wrong description or the logo on the wrong row. I want these checks to refer to the rows by name, tied to the place where the list is built, so the mapping can be read and kept in step. The same cleanup applies to bare numbers in the BLE service: the SDK level check and the DFU notification id.

Right now `getView` in the checkbox layout branch first hides `imgLogo`, then switches on the absolute `position`. Position 2 gets the reminder frequency text, 6 the temperature unit, 7 the data rate. Positions 9 through 14 clear the description so a recycled view doesn't keep stale text, and 14 also shows the logo again. The numbers only make sense if you already know the order of rows in the settings screen. That order lives in the fragment that builds the `RowItem` list, so the two can drift apart with nothing to catch it.

I'll name each row in `SettingsFragment`, next to where the list is assembled, and use those names as the case labels here: reminders, temperature unit, data rate, reset level, debug statistics, firmware, version and about. They must be `static final int` compile-time constants or Java won't accept them as `case` labels. Each must keep exactly its current value so behaviour doesn't change. The fragment should probably use the same names when it builds its rows, which still needs a look. I'm not sure what row 12 is, so I'll leave that case as a literal rather than guess a name. The comment that says only position 14 shows the logo becomes "the About row".

In `bleService`, `31` becomes `Build.VERSION_CODES.S`, which is the same level. The hardcoded `manager.cancel(283)` becomes `DfuBaseService.NOTIFICATION_ID`, which needs the import. I should confirm that constant matches the notification the DFU library actually posts. A test should check that each named row shows its expected description, and that only the About row shows the logo after views are recycled.